The four-in-a-row line detection in GameMap steps through the board with two direction arrays named as if they held x and y offsets. In fact the first one moves the row index i and the second moves the column index j. That naming invites mistakes when the search is read or extended. The arrays should be named for what they actually step, and the detection behaviour must stay exactly the same.

The highlighting routine walks from each cell (i, j) in four directions, up to four steps each. It counts how many cells match the starting chip, and it only counts cells that stay inside the board. Then it marks the first full line of four in highlight and returns. The step tables are called dirX and dirY, but the bounds check settles their meaning. The dirX offset is added to i and checked against GParam.MAP_HEIGHT. The dirY offset is added to j and checked against GParam.MAP_WIDTH. So "X" is really the row step and "Y" is really the column step. The comment above the arrays already says they hold row and column steps, so the names are the odd part. Anyone who assumes x means horizontal will misread the diagonals or swap the bounds.

I considered keeping the index usage and swapping the array contents to match conventional x and y. That would be a real behaviour change, so I'd rather rename the arrays to rowStep and columnStep and leave their values and every expression untouched. The arrays are private static, so all their uses should be in this class. I will update the bounds check, the comparison and the highlight loop, then search the class for any remaining reference. A test should pin down unchanged results: horizontal, vertical and both diagonal fours are still highlighted, and lines that would run off the board are still not counted.